When the audio service connects and nothing is playing yet, the stream is never readied, so the audio bar sits idle and playback does not begin on its own. Audio should start once the connection is up. Tapping the web view while the bar shows should pause playback instead of stopping it.

Right now `onConnected` in `AudioBarListener` only posts `ShowPlaybackCompletedRunnable` to the UI thread. Nothing asks `audioPlayer` to prepare, so a freshly connected player stays unprepared. I want the connect callback to check `audioPlayer.isPlaying()` and call `prepare()` only when it returns false. The `onPrepared` path then starts playback. I still need to confirm that `onPrepared` really calls play. The guard matters because a reconnect while audio is already running must not re-prepare and interrupt it. The UI runnable still runs in both cases.

In `WebViewAudioClickListener`, the click currently calls `stop()` while `audioBarShown` is true. Stopping drops the prepared state, so resuming would mean preparing again. Calling `pause()` instead keeps the stream, and its comment should say so. A test should cover four things: connecting with nothing playing leads to a prepared and started player, connecting during playback leaves it untouched, tapping the web view with the bar shown pauses rather than ends playback, and tapping with the bar hidden does nothing.